The network API classes build their Retrofit interfaces through a base helper whose name suggests a factory that makes new clients, and they unwrap every server response with a helper whose name suggests a plain value map, though it is passed to flatMap. Both names mislead anyone reading or writing an API class about what the helpers actually do. I want both base helpers to carry names that say what they do, with every API class in the data.net package updated to match. Request building, form fields and returned payloads must not change at all.

Every API class in data.net, this sub-user one included, follows one pattern. Its constructor calls ApiClientFactory.getInstance().create(...) to get a Retrofit interface. Each public method takes the interface's Observable of a ServerResult envelope and chains flatMap(new ServerResultMapper<T>()) to turn it into an Observable of the payload. Here that payload is SubUser for addSubUser2, SubUserInfo for the list call, and Void for the delete, manage, reset, update and notification calls.

The names are the problem. ApiClientFactory is reached through getInstance(), so it acts as a shared client entry point, probably one configured instance, and not a factory that makes fresh clients. ServerResultMapper goes to flatMap, not map, because it does more than map a value. It probably emits the payload when the envelope reports success and an error when it does not. A reader who takes "Mapper" at its word may try map() or miss that a failing envelope ends the stream. I am naming them ApiClient and ServerResultUnwrapper.

I considered a larger cleanup, such as a static helper or an Observable transformer applied with compose, so that each method stops building a new instance per call. That would change the shape of every call site and mix behaviour questions into what should be a naming fix. A pure rename leaves each method's structure intact. Each call still creates its unwrapper per call with the same type argument, and none of the comments about boxed Long and Boolean fields or which endpoint each method posts to need touching.

The edge cases come from generics and chaining. The Void payloads have to keep compiling with the renamed class, and so do nested types such as List<Advertisement> and Map<String, Integer> elsewhere. RecommendApi chains a second flatMap after unwrapping, and that has to work as before. The rename has to reach every importer, not only the call sites. That covers the base classes themselves, this file, MobileCommonApi, AdvertisementCommonApi, WorkbenchCommonApi and RecommendApi, and any other API class or test under the package, which I still need to search for. ServerResult stays imported where the interface signatures use it.

Since nothing should behave differently, a test needs to pin down the contract the new names promise. First, getInstance() keeps returning one shared instance. Second, the unwrapper emits the payload of a successful envelope and emits an error for a failing one. Third, a Void payload completes without a value causing trouble. Existing tests that referenced the old names should pass once renamed, with no changed assertions.